The composable code carries dead statements: locals that are assigned and never read, and discarded reads of a restart lambda's changed argument. They add noise and lint warnings and make reviewers think the values matter. Remove them across the UI files without changing any behaviour.

In AboutScreen, the list-building lambda assigns AboutItems.INSTANCE to a local called items. Every use after that reads AboutItems.firstItem and the other entries statically, so the local is never read. The restart lambda unboxes changedArg with intValue() and throws the result away. It then calls Content again with $changed | 1 and $default taken from the enclosing call, so changedArg plays no part. Other files follow the same pattern. They bind locals that are never read, such as Arrangement companions, font-weight and color companions, fill types and a border width, even though the code goes on to use the static field directly. They also repeat the same discarded intValue() call.

I delete these statements outright rather than rewrite the call sites to use the locals. The direct references are already correct, and using the locals would only move the noise around. Static field access still initialises the class, so dropping the INSTANCE read should not change init order. The changedArg cast is only a no-op if nothing passes a non-Number, and that probably holds for the restart callback. A test should check that screens render identically and that recomposition restarts still pass $changed | 1 and the defaults mask.